The Unity-side authentication bridge no longer builds against the current platform library. The outcome helpers for status, account and wire kind can no longer be imported as extension functions, and the error payload type has renamed its status-code parameter. Building the completed payload needs to compile again and still report the same status, account and error details to Unity.

Today `AuthenticationOutcomePayload.completed` imports `getStatus`, `getAccount` and `getWireKind` from the platform authentication package and calls them as extensions. It reads status and account before branching. On a failure it builds an `AuthenticationErrorPayload` from the wire kind, `statusCode` and message; on a success it leaves error null. The helpers now have to be reached through the `AuthenticationOutcomesKt` holder, so the extension imports no longer resolve. I call `AuthenticationOutcomesKt.getStatus(outcome)`, `getAccount(outcome)` and `getWireKind(outcome.error)` explicitly and import only that holder. I am not copying the logic locally, because the platform code should stay the single source of the status mapping and wire kinds.

The error payload's parameter is now `code` instead of `statusCode`, so the failure branch passes `code = outcome.error.statusCode`. Whether the JSON key Unity reads changes depends on that field's `@SerializedName`. I still need to check that, and the C# side may need a matching update. The order stays the same: status and account are read before the `when`, so a failure still carries whatever account `getAccount` returns. Tests should cover both outcomes. A success should give the right status, the account, and a null error. A failure should give the wire kind, code and message, along with any account returned.